In the detection photo preview, tapping 保存 does nothing: the photo never reaches the device's pictures, and the saving state never changes. Users expect the previewed image to be stored in their gallery, the same way the album import and the edited standard photo already work. The save should complete and then clear the busy state.

Right now CaptureContinuation's dispatch has kind 3 inside the block that is left out of the build, along with kinds 4 to 7. Kind 3 also calls ImageCompressUtils.defaultFlags with a nullable Bitmap, which is not a save at all. The Bitmap import is commented out too. Any request for kind 3 therefore falls to the else branch and throws IllegalArgumentException. The preview's tap path runs from ActionClickHandler kind 4 to OrderActionCoroutine mode 4 and then to CaptureContinuation kind 3, and both callers are parked behind PENDING comments that wait on this kind. I will enable only kind 3, making it call ImageCompressUtils.saveBitmapToGallery with a non-null Bitmap and the String extra. Kinds 4 to 7 stay out, because they need the detection and camera pages. I will restore the Bitmap import and update the comment that lists the kinds in the build.

Alongside this, ActionClickHandler has to launch OrderActionCoroutine through BuildersKt.launch, and OrderActionCoroutine's modes 3 and 4 have to be turned on. Mode 3 then needs UploadFileCoroutine's four-argument form. A test should tap the handler with a small ARGB_8888 bitmap, wait for the scope's child jobs to finish, and then assert that saved is true and saving is false.